The UI lambdas and callbacks still use the project's own one-argument callback interface, but the list composables expect Kotlin's standard one-argument function type. That means every content lambda handed to LazyListing.column goes through a cast to the wrong interface. I want one-argument callbacks across the UI, sync and media code to be the standard Kotlin function type, with unit returns to match, so these lambdas fit the list API as they are.

In ListLambda, each of the three branches (the main map content, the custom lists, and the media list) remembers a lambda object: a callbacks.MapContent in the first and a runtime.PairLambda in the other two. Each then passes that object to lists.LazyListing.column cast to functions.Callback. If column is declared against kotlin.jvm.functions.Function1, which the other classes moving over suggest, then that cast names the wrong type. It only works while both interfaces line up, and it should really be a Function1 cast. I am moving the implementers as a group: PreferenceLambda, ValueLambda, ScoreSubmitter, CurrentListSelector, FloatStateLambda, ResponseSelector, SwitchFunction, ScrollFractionLambda, PlacementLambda and IndexedLookup all switch to implementing Function1. ValueCallback and TabSelectAction now take a Function1 and implement Function0 instead of ComposableFunction. Where a lambda returns a unit value, it returns kotlin.Unit.INSTANCE.

In this file the fix is to import Function1 and change the three casts. The remember and updateRememberedValue logic, the arguments (0 and 510) and the skipToGroupEnd branches stay as they are. MapContent and PairLambda themselves probably still need to implement Function1, or the cast will fail at runtime. That needs a check. I'm not adding an adapter, because every implementer can simply declare the standard type. A useful test would render each branch, including the empty-map case, and confirm the column items show up with no ClassCastException.